When a user with no baby opens the direct-baby screen for a report and presses confirm, the background direction task reaches for a baby in an empty list. Instead, confirming should simply fail: show the usual direct_baby_fail toast and leave the screen open, so the user can still back out and discard the report.

Today DirectBabyActivityTask.doInBackground builds a NetProtocol and calls setReport with babys.get(curIndex).getId(). When babys is null or empty, that lookup throws inside the background thread instead of yielding a result. I want an early return of false when babys is null or empty. The task's existing failure path probably already shows direct_baby_fail, so the user sees the same message as for any failed direction. I prefer this to guarding the click handler because the task is where the baby is actually needed, and returning false reuses the result handling that is already there.

The test for a user with no baby should click ib_confirm and wait until the toast reads direct_baby_fail. Then it keeps the existing check that back, the dialog's positive button, and the switch to DefaultActivity still work. That proves the screen survives the failed confirm.